Two test classes, Actor2Test and HazardTest, each repeat the same loop over the canvas entities to find the Beam shots fired by a given owner. Move that lookup into a single shared place in the test harness so the tests stay consistent and shorter.

Right now Actor2Test.shotReach and HazardTest each walk GameHarness.get("GameCanvas", "entities"). They skip nulls, keep entities whose class name is "Beam", and compare the "owner" field by identity. shotReach keeps the x of the last matching beam in slot order, and HazardTest collects the beams into a Set. The filter is copied word for word, so any change to how a shot is recognised has to be made twice. I'll put a static helper in GameHarness next to get and getInt. It returns a List in slot order, not a Set. Order matters to shotReach, which takes the last element to keep its old "last match wins" behaviour. HazardTest can still addAll into its HashSet.

Edge cases: an empty entities slot is skipped. An empty result has to map back to -1 in shotReach, so the isEmpty check goes there. The owner check stays identity (==), as it is now. The existing tests should pass unchanged, and those passes are what pins down that the refactor keeps the old behaviour.